Search input normalization is broken. Queries like "@rohan_rides" or "Anna_Lee" don't reliably match people, handles or content, and a query isn't tokenized into words. Search should strip a leading "@", treat underscores, dots and hyphens as word breaks, and collapse whitespace.

Right now SearchNormalizer does nothing useful with its patterns. Every `Regex("")` matches the empty string at every position, so each replace pads the input with spaces between characters instead of cleaning it. `trimStart(*charArrayOf())` strips nothing, so a leading "@" survives in both normalizeSearchInput and normalizeUsername. `split(*charArrayOf())` has no delimiter, so it probably returns the whole string as one token. Username lookups and the tokens built from them both break.

My fix is to give each step its intended pattern. I'll trim a leading '@', turn `_`, `.` and `-` into spaces, replace everything outside a-z, 0-9 and space, collapse runs of whitespace, and split on a single space. The lowercase step runs first, so uppercase input like "@Anna_Lee" still normalizes. The same empty-pattern problem sits in derivedBusinessHandle and matchingInterestLabel, so those get real patterns too. Tests should pin handle queries resolving to the Username intent, typo matches, and blocked users staying hidden.